The article-ids-by-screen query builder still depends on our in-house URL builder types. The wanted outcome is for it to work directly on Ktor's URL builder, so callers that already build requests with Ktor can apply the query without converting between builder types.

Right now ArticleIdsByScreenQuery is a function object from BuilderScope to BuilderScope. It appends the single path component "article_ids_by_screen" through appendPathComponents, which takes an array, and then hands back the same builder it was given. I want the same behaviour expressed against io.ktor.http.URLBuilder. Ktor's appendPathSegments takes the segment directly, so there is no need to wrap one string in an array. I keep the in-place mutation and the return of the same instance, because the doc comment promises that for chaining.

Changing the function type changes the public signature, so call sites that pass a BuilderScope will probably need to move to URLBuilder. I still need to check that. A test should confirm that applying the query to a URLBuilder adds exactly one path segment, "article_ids_by_screen", after any segments already present, and that the returned object is the same instance that was passed in.